The JS environment's change-stream WebSocket handles text frames from the server, but binary frames apparently get lost: the script never logs them. Servers may send claim-change events as UTF-8 binary frames. These should reach scripts the same way text frames do, so no updates are missed.

The test drives a scripted client against a mock server. The client opens, subscribes to claim 7 and sends a heartbeat. The test then pushes a text frame from the server socket and waits until the console shows "frame …" lines for that event and for the heartbeat. Only text frames are exercised. The symptom suggests the bridge between the OkHttp WebSocket listener and the JS message callback only forwards the String onMessage overload. That bridge still needs a look, but probably the ByteString overload is either missing or does nothing, so binary payloads never reach the script. My plan is to decode binary frames as UTF-8 and hand them to the same dispatch path as text frames. I prefer that to exposing a separate binary API to scripts, because this stream only carries JSON events.

For the test, I keep the socket from sockets.take() in a variable so I can send a second frame on it. That frame is binary, created with okio ByteString.encodeUtf8 for id 8. The wait condition then also has to see the id-8 frame line in the console. That pins down both that binary frames are delivered and that their text is kept intact, in the same format as text frames.